The trip summary fragment declares the request URL as an empty string far above where it is built and used only inside the online branch. That leaves a stale, misleading variable. The URL should live only where it is built, so the flow is easier to read, with no change in behaviour.

Right now `url` in `TripSummaryInFrg` starts as an empty string next to `estimatedDate`. It only gets a real value inside the branch that runs when the `InternetDetector` says we are online. There it is built from the VehicleByDate endpoint plus the encoded start and end parameters, and it goes straight into the `JsonArrayRequest`. The empty starting value is never read. A reader still has to check that, and the offline path suggests the variable might matter when it does not. I'll declare `url` as a local `String` at the point where it is built. The simpler option of leaving the declaration and dropping only the initializer is worse: the variable would still sit outside the branch that uses it.

Scoping it inside the branch should not change anything, as long as nothing after the branch reads `url`. I still need to confirm that across the rest of the method, including in any listener. The request URL and its query parameters stay the same. The related tidy-up in `TripSummary` inlines `fullDate` into its single use. For a test, the request sent for a given vehicle and date should carry the same start and end values as before, and the offline path should still send no request.